When no audio is loaded yet, or its length is still reported as zero, the player misbehaves. Seeking to a start time, fast-forwarding or rewinding can then crash or jump to a bogus position. These actions should simply do nothing until a real duration is known.

In onAudioStartTime, the method reads opusPlayer.getDuration() and then divides the requested start time by that duration with BigDecimal.divide. When the duration is 0, that divide throws an ArithmeticException, so the app crashes. The fast-forward handler and onRetreatQuicklyClick only check that opusPlayer is non-null. After that, when isPause is 0, they set isPause to 2 and grab the current position via getPosition(), and they probably compute a new position relative to the duration. With a zero duration that seek is meaningless and may divide by zero further down.

I'll add an early return when getDuration() returns 0 in all three entry points, placed right after the existing null checks. This leaves isPause, lastTouch and mCurrentPosition untouched in that case. I'm not trying to guess a fallback duration, because there's nothing sensible to seek within. A test should check two things. First, onAudioStartTime with a zero duration returns without throwing. Second, the forward and back handlers leave isPause unchanged when the duration is zero.